The step model classes have parameter and local names that say the wrong thing. BusStep's setFromName and setToName take an "agencyName" that is really a stop name. setRouteName takes a "zeShortName". The STL stop-code formatting uses a "stopCodeId" that is really a substring start index. TrainStep, SubwayStep, WalkStep, OTPRequest and TripSequenceLayout have the same kind of naming. These names mislead anyone reading or calling the setters. I want names that match what each value is, with no change in behaviour.

In BusStep, setFromName and setToName store their argument in fromName and toName, but the argument is called agencyName. Next to setFromStopNumber(agencyStopNumber), a reader could think it holds the agency's name. setRouteName(zeShortName) appends " (agencyId)" unless the agency is STM, and the name zeShortName is unclear. In the STL branches, stopCodeId is stopCode.length() - 5. It is used only as the argument to substring, so it is a start index and not an identifier. This is the case that keeps the last five characters when the code is longer than five.

I'm renaming in place rather than restructuring. I could pull the duplicated STL formatting into a helper, but that would mix a behaviour-neutral cleanup with a refactor. I'll keep this change to names only: startIndex, shortName, name. The comparison, the "STL - " prefix, the else branch for codes of five characters or fewer, and the STM check all stay the same. The setter signatures keep their types and method names, so callers don't change. Only the parameter and local identifiers change.

The same cleanup goes into the sibling classes so the step setters read alike. TrainStep and SubwayStep get name and shortName, and SubwayStep's line-name local becomes lineName. WalkStep's aux becomes name. OTPRequest gets lat/lng and arriveBy. TripSequenceLayout gets a loop variable and trainImage for the AMT drawable. Tests should pin down that "ABC12345" still formats to "STL - 12345" for both from and to. A five-character code should still get just the prefix, and route names should still be bare for STM and suffixed for other agencies.